When a user opens a video on the player screen, nothing loads under the video. The Deniro API already serves a player layout for a given video, and that layout carries a playlist of videos that play after the current one. The app cannot ask for that layout, and it cannot read the playlist component in a layout response. The player screen should fetch its layout for the opened video and show that playlist, with loading and error states. This keeps viewers watching and lets them pick the next video.

The repository gives the rest of the app the Deniro layout endpoints: the home feed, a live blog's page and its entries, a live blog entry's page, and the widget's stories. Each call passes the API key along with a path constant, and the widget call passes no profile ids from loginData. The Moshi setup registers a polymorphic subtype for every component the app understands, such as live_blog_detail, live_blog_entries, live_blog_entry_detail and social_card. There is no player endpoint and no video_playlist subtype. A player layout response therefore cannot be requested, and even if it were, its playlist component would not map to a known type.

I am adding a `getPlayerLayout(videoInfo)` that calls `service.getPlayerLayout` with a new `PLAYER_LAYOUT` path. It passes the video's type name in lowercase and its id, leaves the three trailing optional arguments null, and passes false for the cache flag. I could thread a forceRefresh through `breakCache` the way the live blog calls do. The player's retry, though, only needs to re-issue the request, so I keep the signature to just the video. The service method itself also needs adding, and I should check its parameter order against these arguments. I use `VideoInfo` from the player module instead of raw strings so callers cannot mix up type and id. This adds an import of the player model into the network layer, and I should check that the module dependency allows it.

I am also registering `VideoPlaylistComponent` under "video_playlist". Its model holds a list of `ShelfItem`, so the existing shelf adapter factory keyed on content_type decodes the items. The screen keeps only the `VodContent` entries, so other shelf types in a playlist are dropped, not shown. Unknown components elsewhere in the layout still depend on whatever default the component factory already has, and I should check that before trusting a mixed response.

Elsewhere, the player view model now takes the repository and exposes an `ApiState`. `FoxOpenContentHandler` gets a video-click callback. The DI wiring for the view model's new constructor parameter also needs updating. Tests should pin down three things: a layout JSON with a video_playlist component decodes into `VideoPlaylistModel` with its VOD items, `getPlayerLayout` sends the player path and the lowercased type, and the view model moves from Loading to Success or Error.